Formatting a user name with the @-style prefix still goes through the Java-style `StringUtils.asUserName(...)` static helper in several presenters and adapters. In Kotlin this reads awkwardly. We want call sites to format a name directly on the string, with the same output as today.

Today MyBrandProfilePresenter hands `StringUtils.asUserName(user.userName)` to `view.userName`. The same static call appears in MyProfilePresenter, ItsBrandProfilePresenter and FollowAdapter. I am replacing the static helper with a String extension, `asUserName`, imported from `fr.quanevia.extensions.views`. Each presenter call site then reads `user.userName.asUserName()`. This is more idiomatic than keeping a utility object. The formatting logic moves, but its output should not change. The remaining `StringUtils` callers still need a check, and so does whether the object can be dropped.

Nullability is the edge case. MyProfilePresenter guards against a null `userName` before formatting. FollowAdapter checks `TextUtils.isEmpty` and uses `!!`. The two brand presenters call it unguarded. So the receiver type of the extension, nullable or not, has to fit what `DaoUser.userName` allows, and the declared type of that field still needs a look. A test should pin the formatted output for a normal name. It should also fix the behaviour for an empty string.